Turning the phone on a crop's info page loses the crop: the pages come back showing only layout placeholder text, with no insects, diseases, weeds or nutrition disorders. The page should survive a rotation with the same crop and working lists. When the process ends in the background and the page is rebuilt from saved state alone, there is no crop to show, so tapping a list header should do nothing rather than act on a list that was never set up. The nutrition list should also be let go when its data goes away, as the other lists already are.

Today `newInstance` stores the crop cursor and position as fields, not in the arguments, because a cursor cannot be put in a bundle and the caller owns it. So any time the system rebuilds the fragment, including an ordinary rotation, it gets a null cursor. `populateViews` then leaves the layout defaults and starts no loaders, so the insect, disease, weed and nutrition lists and their adapters are never made. The headers (`insectText`, `diseaseText`, `weedText`, `nutritionDisorderText`) stay enabled, though. Tapping one probably tries to show or use a list that was never set up, and that needs a look.

For rotation I want to retain the fragment instance, so it keeps its cursor and position across the configuration change. I don't want to pass data through the arguments, which the cursor cannot go into. The caller still has to keep the cursor open while the retained fragment holds it, and I should check how that works with the pager adapter. Process death can't be helped this way. There I disable the four headers in the no-cursor branch. I could hide them instead, but the layout-default screen would look broken, and disabling means a touch does nothing. Separately, `onLoaderReset` handles every loader except nutrition, so `nutritionAdapter` keeps a cursor that is going away. It should get `swapCursor(null)` like the others. I'll also update the Javadoc on `newInstance` and `populateViews` to match.

A test should recreate the activity and check that the crop name and the insect list still show. Then it should save state, destroy the activity and rebuild it from that bundle. It should send a real touch down and up to the insect header and check that the insect list stays GONE.